The shared, process-wide picker settings class is named `PickerConfig2`. The name says nothing about what it configures, and the "2" suffix makes it look like a throwaway duplicate. Rename it to a descriptive name that identifies it as the album picker's configuration, and update every place that uses it. The goal is clearer code, with no change in behaviour.

`SelectionManager` reads the singleton through `PickerConfig2.getInstance()` in several places. `isTypeConflict` checks `showCamera`. `isOverMaxVideoSize` reads the config. The over-max-video-size error message uses `maxItemCount`. `getMaxCount` reads `selectMode`. The same class name also appears in the preview activity, `MatisseActivity`, `PhotoPickerFragment` and `ForwardFeedFragment`. I'm renaming the class to `AlbumPickerConfig`. That means updating the declaration, the private constructor, `getInstance`, and the `SingletonHolder` field and accessor. It is a pure rename. I could add a deprecated alias, but that would keep a second name around, and because the class is final with a private constructor a subclass alias isn't possible anyway. A single atomic rename across all callers is cleaner.

The same-package callers like `SelectionManager` need no import change, only the type and call sites. Other files need their `import unnamed.PickerConfig2` updated, and a doc comment in `PhotoPickerFragment` mentions the old name. Some changed files aren't covered here, so I'll grep the whole project for `PickerConfig2`, including reflection strings and ProGuard rules, before finishing.

Behaviour must stay identical. Defaults like `maxFileSizeKb = 60` remain, and the error text still passes `maxItemCount + "M"`. Compilation is the main check. Existing selection tests covering type conflicts and max counts should pass unchanged.